The subjective question screen crashes when it opens with no questions. Also, on the analysis page, back sometimes skips the current question's report dialog, probably after the activity is recreated. The screen should open safely with zero questions, and back should reliably offer the report dialog.

The page limit is set to the fragment count so every question stays alive. With an empty list that count is 0, and ViewPager2 rejects 0 as an offscreen limit, which throws while the screen is being set up. Clamping the value to at least 1 keeps the intent for real lists and avoids the throw when empty. That is simpler than adding a special branch that skips setting the limit. A test should open the activity with no questions and confirm it does not crash.

The back handler looks up the current page in my own fragments list. When the adapter is probably a FragmentStateAdapter, fragments restored after recreation are the ones the FragmentManager holds, not the fresh instances in my list, so analysisFragment on my copy is not the one on screen and showReportDialog never fires. I'll look up the live fragment by the adapter's tag, "f" plus the position, and cast safely to SubjectiveModuleFragment. This relies on item ids equalling positions, which still needs a check against the adapter. A missing position still gives -1, the lookup yields null, and back proceeds normally. A test should recreate the activity on the analysis page and confirm back shows the dialog.